The fault-disposal result screen looks up the repaired device by MAC through DeviceManager's old lookup. That lookup now goes by a different name, so this screen falls out of step with the device manager. Both the initial display and the device picked from the chooser should resolve the device name through the current address lookup.

This activity resolves a device from a MAC in two places. The first is when it fills in the form from deviceFault, where the fault stores only a MAC and the name comes from DeviceManager. The second is in the result handler, where a chosen deviceMac comes back with RESULT_OK and is turned into a Device for repairDeviceTv. Both currently call getDevice on DeviceManager. The manager is standardising on findByAddress, which matches Device's address field (setAddress is what other code uses to register devices). So I'm switching both call sites to findByAddress rather than keeping a second alias in the manager.

Neither call site checks for null today. An unknown MAC would still throw when getName is called, and this edit leaves that as it is. Other callers of getDevice across the project probably need the same rename, so I'll search for them. A test should register a device with a known address, open this screen for a fault with that MAC, and check that repairDeviceTv shows the device's name. It should also check that returning RESULT_OK with deviceMac updates the name.